The check for a navigation bar background compares each child view's id against a bare -1, with a comment explaining what -1 means. The intent should be clear from the code itself, using the platform's named "no id" value, and behaviour must not change.

In ShareGridDataUtil, the loop over the children of vp skips any child whose id is -1. That guard matters because getResourceEntryName throws for a view with no resource id, and only then does the code look for "navigationBarBackground". The check works, but -1 is a magic number, so the comment has to explain that it means "no id". Android already names this value as View.NO_ID, which is -1, so using it keeps the logic identical and makes the comment's first sentence redundant.

I'll import android.view.View, replace the literal, and shorten the comment to say why the lookup is skipped. I'm not adding a defensive try/catch around getResourceEntryName, because the guard already states the precondition. The stray getPackageName call stays as it is. Any test should confirm that a child with no id does not throw and that a child whose resource entry name is "navigationBarBackground" still returns true.